When loading the next page of an artist's songs fails, that page is skipped for good. Later scrolling asks for the page after it, so songs go missing from the list. A failed page should be retried on the next scroll.

In SongByArtistLoader's result handling, a failed fetch hands back an empty string. The JSONArray constructor rejects it, and the catch block only prints the stack trace. No songs are added and the adapter is not notified. The page counter on songByArtist, though, has probably already been advanced by whoever started this load. So the next scroll requests the following page, and the failed one is never fetched again. I undo that advance in the catch block by decrementing songByArtist.page, which makes the next scroll ask for the same page again.

I guard the decrement with page > 1 so the counter can never drop below the first page. I still need to check how the caller increments page before starting the task, to confirm that this one-step rollback matches it. allLoaded is set false before the try, so further scrolling still triggers loads. A test should feed an empty response for page 2 and check that page goes back to 1, so the next request is for page 2. A failure on page 1 should leave page at 1.